The profile tests leave three user paths uncovered. The host-application test stops once the application is under review and never checks what an approved host sees. Nothing covers a user on a different distribution channel applying as a host: that flow moves on to a form step and asks for photos of both sides of an ID card. The level screen is opened directly instead of being reached the way a user reaches it, from a row on the Me tab. I want tests that walk these paths end to end, so regressions in them are caught.

At the moment the host-application test signs in, opens ApplyMasterSuccessActivity through Navigator.startAnchorAuth, and checks that ib_bottom is disabled while the application is under review. It never covers approval. The backend's test server has setHost(me, true), so I can flip the account to approved and reopen the page. The check for that state should be that rl_approved is visible, and View needs to be imported for the VISIBLE comparison.

The channel case needs more setup. The activity probably picks its flow from the TD_CHANNEL_ID meta-data in the application's manifest. So rather than adding a test-only switch to production code, I set that meta-data on the shadow PackageManager's mutable package info and use the value that build's manifest carries. After that the flow is: tap ib_bottom, choose item 1 in the alert dialog (presumably the gallery option), and return a picked image through receiveResult. Then button_first moves the page to the form step, which shows scrollView. The upload may not have finished when button_first is first tapped, so I retry the tap inside TestBackend.await until scrollView becomes visible, instead of tapping once and sleeping.

On the form I type "Ann Lee" into et_fullname and tap button_OK with no ID photos chosen. That should show a toast matching R.string.upload_id_card_photos, and ShadowToast lets me assert the exact text. Next I pick iv_idCard0 and iv_idCard1 through a small helper. It idles the main looper, clicks the view, idles again, and feeds back the next started activity-for-result, because each image slot launches its own picker. Then I press button_OK repeatedly until the activity is finishing, since the submit waits on network work. The important edge case is the reopen: after Navigator.startAnchorAuth the fresh page should show the submitted name in et_fullname and a disabled button_OK. That proves the submission was stored server-side and is read back as under review, not merely kept in memory.

For the level screen, building VideoUserProfileLevelActivity directly skips the entry point. I want to go through MainTabActivity: tap rb_me, idle the looper for 2 seconds so the Me fragment loads its rows, and clear any activities started on the way. Then I find the MeAdapter on rv_list and call meFragment.onItemClick for the row whose getPosition() is 501, which the comment describes as the price-per-minute row. I loop over getItemCount() and match on that value rather than hard-coding an index, because the row order may depend on the user's data. This relies on meFragment being reachable from the test and on MeAdapter exposing getItem. Both still need a look to confirm they are accessible from the test package.

After the click I tear down the main controller with pause, stop and destroy, then obtain the level page through the existing open helper. That helper presumably builds whatever activity was started next, so the test fails if the row click stops launching VideoUserProfileLevelActivity. Clearing started activities beforehand ensures the one picked up came from the row click. The rest of that test stays the same: it waits for "LV.1" in tvLevelDesc, taps btnRight, and waits for the uid to return to "0".

The new imports are Application, View, RecyclerView, MeAdapter, ActivityController and ShadowToast. No production code changes. The tests pin down four things: the approved-state view, the toast that blocks submission without ID photos, the name persisting into the under-review state, and the Me-row navigation to the level screen.